The "me"/owner module still reaches into the shared main library for its network-state check (NetUtil) and for the OrderDrawer view. The module should rely on its own copies so it can build and evolve without those library internals. The image-verification dialog in OwnerCheckMobileFragment must still refuse refresh and confirm while offline, showing the same toasts as before.

In OwnerCheckMobileFragment the image-verification dialog's freshImage and clickOK callbacks call com.calbedor.mainlib.utils.NetUtil.CheckNetState() by its fully qualified name. When that returns false they show a toast: the network_disabled string resource for refresh, and a literal Chinese message for confirm. The class also imports OrderDrawer from the mainlib drawerview package. I want this module to use the NetUtil in com.calbedor.main.me.util and the OrderDrawer in com.calbedor.main.me.common.view. Several sibling activities and listeners are moving off mainlib's NetUtil at the same time, so the whole module ends up on one source.

I'm keeping the fully qualified calls inside the dialog callbacks rather than adding a NetUtil import. That mirrors the current style and means nothing else in the file can quietly pick up a different NetUtil. The module's CheckNetState must be static and have the same signature and meaning, returning true when the network is usable, because the negation logic stays as it is. I still need to check that the module's OrderDrawer exposes everything the fragment calls on it. A test should pin down that with networking disabled both dialog actions show their toast and fire no request, and that with networking available a refresh requests a new image code for the trimmed phone number.